Several UI tests sign up a Bmob user by hand and then wait for it. Each one builds a MyUser named "lily" with password "secret1", calls signUp with an empty listener, and idles. The settings-center and feedback tests each carry their own copy of this. Test setup should get a logged-in user from one shared place, so the steps stay identical across tests and are easier to keep right.

Right now logIn() in SettingCenterSwipeActivityTest builds a MyUser, sets username "lily" and password "secret1", and signs it up through an anonymous SaveListener whose done ignores the result and the error. It then calls idle() and reads BmobUser.getCurrentUser(MyUser::class.java) to fill the UserResponse that the app expects after a login. FeedbackSwipeActivityTest has the same signup block, without the getCurrentUser read. Both tests depend on the same fixture user, so I want a single helper in the app's test-data home, HomeData.login(), that returns the current MyUser.

Making it return the user covers both callers. Here it replaces the whole block, and the UserResponse is filled from its objectId and username as before. The feedback test calls it and ignores the result. After this, SaveListener is no longer used in either file, so its import goes. BmobException and BmobUser probably still have other uses in these files, which I need to check. The helper has to keep the same credentials and must still idle before reading the current user. Otherwise the existing assertions, such as the "lily_wx" feedback row, could see a null or stale user.